The batch validation click handler (and its sibling handlers) still shows its error messages through an unclear helper, `x_2.k(fragment, …)`, imported from `kotlin.reflect`. That package is not a sensible home for UI messaging, and the call hides what it does. The messages should go through the project's ordinary fragment toast extension, so the checks read plainly and behave the same as the rest of the UI code.

Right now `CodCheckClick` walks `fragment.batchList` three times. It rejects the batch when any entry's COD passes `PlaceOrderUtils.isPlainNumber`. When `isConfigEnabled` is set, it rejects entries whose `insure_declare_value` is null or 0. It also rejects entries that have COD text but an empty or missing `order_item_info_list`. Each failure goes to `x_2.k(fragment, resId)` and then returns. The name `x_2.k` is unclear, and its `kotlin.reflect` import is misleading. Anko's `org.jetbrains.anko.support.v4.toast` is a support-fragment extension that takes a string resource, so `fragment.toast(R.string.…)` is a direct replacement here.

I keep the order of checks, the early returns and the resource IDs exactly as they are, and only change how the message is shown. The same swap has to happen in `SubmitResultClick`, `CodInputClickHandler`, the print-order fragments and the place-order listener. Where `x_2.a(...).m()` builds dialogs, those become `requireActivity().alert(...).show()`, and the `x_2.l` string variant becomes `toast(String)`. A test should check that each failing condition shows its own message and stops before the rate request, and that the later checks never run once an earlier one fails.